The login flow tests cover basic login and role handling, but three behaviours the SDK promises have no test. The first is that a server-side forced update shows the update page instead of the login page. The second is that a server notice flag opens the notice page after login, and that a welfare tip sent by the server appears on the floating ball. The third is that the next start remembers the last account and logs in with its stored token. Without tests, regressions in these startup paths can go unnoticed. Each case needs a test.

The test class already drives the SDK through helpers such as click, waitTop, view and login. It runs against a fake SdkServer, and Robolectric's ShadowToast is available. What I lack is a way to make the fake server return a forced-update flag, a notice flag and a welfare-tip string. So SdkServer probably needs a setFlags(update, notice, tip) hook, and the fake responses need to carry those fields. That is outside this class and still needs a look. Every test that sets flags has to reset them to zero and an empty tip in a finally block. Otherwise later tests would see the update page where they expect the login page.

For the forced update, clicking login_float should land on UpdateFragment on top. For the notice, after login, NoticeFragment2 should be on top. I then show the ball through SmallViewIm and wait until a view carrying the tip text is visible. A small textShown helper using findViewsWithText and isShown covers this. I prefer it to peeking into the ball's internals, because it checks what the user actually sees.

For remembered login, I register a fresh username built from System.nanoTime through LoginRequest.normalRegister. I parse it with ParserUtils into a UserLoginBean and call CommUtils.loginSuccess so that the account gets saved. I then clear SdkConstants.loginUser to simulate a restart. On the next click, AccountLoginFragment should show the name in both auto_account and acount_edit. It should then proceed by token to RealNameFragment, leaving loginUser set to that username. A unique name prevents collisions with accounts other tests create.